The second branch of the image-binding method in GameAdapter is hard to read. Its locals carry numbered suffixes such as ivGame2, alpha2 and isEmpty2, and they do not say what they hold. The boolean read from the beta config is called "alpha" even though it records whether beta is enabled for the game id. Please rename these locals to clear names so the dimming and icon logic reads plainly. Behaviour must not change.

The method has an early branch that loads into ivGame and returns. After it, the code looks up the same view again as ivGame2. It computes alpha2 as whether AppCache.getBetaConfig for the item's id equals "2". It sets the alpha to 0.6 when the id is in 1201..1500 and alpha2 is false, and to 1.0 otherwise. It sets isEmpty2 when getGame_center_switch is null or empty. It then loads either the game-center mipmap or the CDN URL. The numbered names come from collisions with names in the earlier branch, not from anything the values mean. alpha2 is misleading because it is not an alpha value. It is the condition that cancels the dimming.

I am renaming, not restructuring. ivGame2 becomes ivGame, alpha2 becomes betaEnabled, and isEmpty2 becomes isEmpty. The earlier branch returns, so reusing ivGame and imageSource is probably fine, since imageSource is already reused there. I still need to confirm that ivGame and isEmpty are scoped inside that branch's block, so the new declarations don't clash at compile time. I could also fold the alpha choice into a ternary or drop the redundant findView. I'll leave both alone to keep this a pure rename that is easy to review.

Nothing outside this method references these locals, so nothing else has to change. A binding test should pin down the current behaviour. Ids 1201 and 1500 dim without the beta config, 1200 and 1501 do not, and beta config "2" stops the dimming. A non-empty game center switch loads the mipmap.